The shop selection list does not build against the current CacheManager. CacheManager exposes account roles (isShop, isNewSBBusiness, isCustomer) and the shop select-all state (isShopSelectedAll) as functions, but this view still reads them as properties. The view should compile again and behave as before: for shop, new-SB-business and customer accounts, hide select-all and the letter index and ignore item clicks; the adapter should know whether the account is a shop; and cached select-all should mark every shop selected.

Right now the view reads CacheManager.isShop, CacheManager.isNewSBBusiness and CacheManager.isCustomer in two places. On setup, any of the three hides selectAllLayout and sideBar. In onItemClick, any of the three makes the click return early. It also passes CacheManager.isShop into the ShopAdapter constructor and checks CacheManager.isShopSelectedAll when applying cached selection to each model. CacheManager declares these as Kotlin functions, not properties, and Kotlin does not let a Kotlin function be read with property syntax. So these references do not resolve.

CacheManager is also being reworked so its accessors become plain Kotlin bodies instead of external declarations. For example, isNewSBBusiness becomes isSB() && !isShop(). That means the fix belongs at the call sites: I add parentheses and keep every condition and its order unchanged. The other approach would be to add property wrappers to CacheManager. I am not doing that because other callers such as DispatcherActivity, TipPayActivity and CancelReasonSBActivity are already moving to the call form, and two spellings for the same check would only cause confusion. CacheManager.shopSelected is read the same way as before here; whether it stays a property in CacheManager still needs a look.

The behaviour to pin down in a test is unchanged. For each of the three roles, select-all and the side bar are GONE and a click does not toggle anything. For other roles, clicks still toggle selection. The adapter's shop flag matches isShop(). When isShopSelectedAll() is true every model ends up selected, and an empty cache leaves each model's flag as it came. Other call sites across the project need the same call-form update, so I will build the whole module, not just this file.